BaseFragment does not compile against the standard androidx Fragment. Its lifecycle overrides use short names such as z, G, D, B and A, which match nothing in androidx. Some of them set a field F instead of calling the superclass, and several imports point at packages the project no longer uses. Screens built on it, such as the story, quiz settings and onboarding fragments, therefore cannot be built or run. The base class should plug into the real Fragment lifecycle. Its behaviour must stay the same: loader setup, host notification, event-listener registration and teardown.

Today BaseFragment overrides methods whose names are unclear. z(Bundle) initializes AppLoader with the host, records the orientation, calls super.z inside a try that swallows exceptions, then calls notifyHostReady. G() sets F and re-inits AppLoader, then adds this fragment to the notification center's listeners only if it is absent. D() sets F and clears appContext. B() removes the listener and sets F. The helpers l() and q() are called as if the superclass supplied them. None of these names exist on androidx.fragment.app.Fragment, so nothing is actually overridden. The imports for EventDispatcher, PermissionChecker and PermissionRequester also point at the wrong packages.

The fix is to map each override onto its real lifecycle method: onCreate, onResume, onDetach, onDestroy and onCreateView. Writing F directly was standing in for the superclass bookkeeping, and androidx expects super calls instead, so each method calls super and drops the assignment. onResume and onDetach call super first. onDestroy removes the listener before calling super.onDestroy. I also point the imports at app.events.EventRunnable and app.compat, and use EventRunnable where onEvent2 posts to the main thread.

I could have put the z body straight into onCreate, but subclasses rely on running code before the base setup. StoryPlayerFragment and QuizSettingsFragment set useDarkTheme before calling super, and the QuizSettingsFragment comment says notifyHostReady forwards that flag. So the body goes into a public initSession(Bundle), and onCreate only delegates to it. Subclasses override initSession and keep their ordering. For the same reason, the three-argument onCreateView forwards to a two-argument onCreateView(inflater, container) hook that returns null by default. Screens only need to rename A. I keep l() and add getParentActivity and getHostActivity, all final and returning getActivity(), along with q() returning getResources(). Existing call sites then resolve without a sweep through every screen.

Some edge cases need care. super.onCreate still runs inside the swallowing try. I keep that because notifyHostReady must run either way, but it means a failure in the superclass stays silent. Listener registration keeps its contains check, so repeated resumes cannot add duplicate entries. onDetach stays final. The comment in onResume should name onDestroy as the place where the entry is removed. The subclasses must follow the rename: A becomes onCreateView, z becomes initSession and B becomes onDestroy. The onboarding SlideFragment should extend BaseFragment, read getArguments() and use onViewCreated. Stray overrides such as c0 go away. Other screens and imports probably need the same look.

Tests should pin down the following. Resuming a fragment twice leaves exactly one listener entry, and destroying it removes that entry. Creating a fragment runs AppLoader.init and notifyHostReady even when the superclass onCreate throws. A subclass's useDarkTheme is set before notifyHostReady sees it. The view returned by a subclass's two-argument onCreateView is the one the framework attaches. onResume, onDetach and onDestroy complete without androidx reporting a missing super call.